The Thrift serialization classes compare and write wire types as bare numbers: 0 for the end-of-struct marker, 15 for list, 11 for string and 12 for struct. Readers have to keep the numeric meaning in their heads, and a wrong literal is hard to spot. The named Thrift type constants should be used instead, with the encoding on the wire left exactly as it is today.

In CancelSearchArgs the explorerIds field descriptor is built with (byte)15. The read loop breaks when field.type == 0 and decodes field 1 only when its type is 15, so any other type is skipped and explorerIds stays null. The write path opens the list with element type (byte)11. Comments such as "Element type 11 declares each entry a string" are there only because the numbers mean nothing by themselves. The sibling classes (GetServicesByDeviceResult, GetFilteredServicesResult, GetLocalRegisteredServicesResult, ServiceEndpointData) use the same literals, 12 among them for struct elements. So the same cleanup goes across all of them, and the other files that change with it probably need the same pass.

Thrift already has org.apache.thrift.protocol.TType, with STOP, LIST, STRING and STRUCT as byte constants. I'll import it and use those names rather than adding a local constants class or new comments, because the library names are the standard ones and stay correct as they are. Each replacement has to match its literal exactly: 0 is STOP, 15 is LIST, 11 is STRING, 12 is STRUCT. I also check that no comparison mixes up field type and element type. The behaviour does not change: a missing field still leaves the value null, and an empty list still reads back as non-null. A round-trip test should pin this down: write CancelSearchArgs with null, empty and populated lists, read each back, and check that a field 1 of the wrong type is skipped.